In the amount screen, field names are misleading. The name fetched from the Users node is stored in a field called adminTitle, and the amount input is just et. The same adminTitle name also holds the payment method in the add-money screen. Fields should say what they hold, so readers stop confusing them.

Right now AmountActivity keeps the current user's "Name", read from the Users reference by AmountUserNameListener, in a field called adminTitle. It keeps the amount EditText, bound to R.id.et, in a field called et. AddmoneyActivity also has an adminTitle, but there the Bkash, Nagad and Rocket click listeners write the chosen payment method into it, and it is later sent as "Method" in requestData. The same name carries two unrelated meanings, and neither is an admin title. I'm renaming by purpose: userName and amountInput in AmountActivity, and paymentMethod in AddmoneyActivity.

The layout id R.id.et stays as it is, since only the Java field changes. The listeners live in separate classes and reach into these package-visible fields directly. So every reference has to move together: AmountUserNameListener, AmountNextClickListener, the three option listeners, SuccessDialogTask and the request-building code. Other readers of these fields probably still need a check.

Behaviour should not change. The "Druto" extra still carries the entered amount, and "Method" still holds "Bkash", "Nagad" or "Rocket", or an empty string after a reset. A successful compile is the main check, because any missed reference fails to build.